The launcher can host cards from the card service, but it cannot tell which view on screen belongs to a given card widget id, or whether that card is placed at all. Other code and tests need to locate a placed card on any home screen page or the dock. That is how they check a card is really on screen and that updates from the card service reach it.

Right now NTLauncher only creates the LauncherCardWidgetHost and binds it to the card service. Once a card's host view is added to a CellLayout there is no way back from a widget id to that view. The test I want is a battery card added to page 0 that follows a pushed change from 57% to 23%. It has to be able to assert that the launcher resolves the id to the exact view it placed.

I'll add a lookup that walks every workspace page from 0 until workspace.pageCount, then the hotseat. It descends recursively through ViewGroups until it hits a CardWidgetHostView whose appWidgetId matches. A sequence lets it stop at the first hit. The recursive walk means I don't depend on how CellLayout nests its children, whether they sit in a shortcuts-and-widgets container or a wrapper. A card nested inside another card is not found, because the walk stops at the first CardWidgetHostView. I'll also add a boolean "is the card placed" helper built on the lookup. The lookup returns null when nothing matches, including ids that were bound but never placed. The test should assertSame that the returned view is the one added to the page.